Alignment and origin settings across the UI code (score panel, banners, tiles, cells, letter wheel, intro, Bezier movement) are written as bare numbers like 1, 12 and 16. Nobody can tell what they mean without knowing libGDX internals, and one spot even needs a comment to explain itself. They should read as named alignments, and nothing on screen should change.

In ScorePanel the score icon's origin is set with setOrigin(1) and the count label's text alignment with setAlignment(1). In libGDX's Align flags, 1 is center, so both mean "centered". Across the package the other literals follow the same scheme: 12 is bottom combined with left, and 16 is right. BoardIntro already carries a "// Align.center" comment next to its 1. That shows the intent, but a comment can drift from the code. I'd rather use com.badlogic.gdx.utils.Align directly so the code says what it means, and then drop that comment.

The risk is a wrong mapping, since a mistake would quietly move pivots or text. I'll check each literal: 1 becomes Align.center, 12 becomes Align.bottomLeft, and 16 becomes Align.right. Because they're compile-time int constants, the compiled values stay the same. The import has to go into every file I touch. A test should confirm nothing changed, for example that scoreLabel's origin still sits at half its width and height, and that countLabel's alignment still equals Align.center.